The pay presenter and pay activity keep their request parameters and intermediate values in vaguely named locals such as temp, s, message and sub. Readers have to trace each one to learn what it holds, such as the view's raw parameter map, a typed remark, a parsed balance, or the amount left to pay. These should get descriptive names, with no change to what is sent to the server or shown on screen.

In PayPresenter both getPayListData-style code and getPayData fetch a map from mWebPayView.getParams (with "PayListData" or "PayData") into a local called temp. They then copy selected keys (orderid, tradetype, loginKey, paytype) into a TreeMap under the server's capitalized names, with getPayData also adding the fixed PaySource "4" and empty SessionId. The name temp hides that this is the view-supplied parameter map, which is exactly the distinction the surrounding comments try to explain. I'll rename it viewParams in both methods. Each get call stays the same, so a missing key still yields null, and the request keys, values and URLs are unchanged.

PayActivity has the same problem and gets the same treatment. The parsed float from bean.getMessage becomes balance. The trimmed remark text becomes typedRemark. The result of DoubleUtils.sub of to-pay price minus mBalanceMoney becomes leftToPay, and it is still clamped at zero before formatting. The MD5 token local in the checkBalance case is used once, so I inline it rather than rename it, keeping the toUpperCase call. I considered leaving the presenter alone because temp is short-lived, but the view/server key split is the confusing part, so naming it pays off. A test should pin the outgoing map for getPayData, with identical keys, values and null for an absent key, before and after.